In the attachment options bottom sheet, the flag that decides whether open-with, preview and save are shown is named as if it meant "several files selected". In fact it is true only when exactly one file is selected. The misleading name invites wrong edits, so it should describe single selection.

The bottom sheet computes `isMultipleSelection = files.size == 1`. It then uses that value to show or hide the open-with item, the image preview and the save-to-external-dir item, and to gate the block that reads `files.first()` to find the file type. The behaviour is correct, because those actions only look at the first path, as the comment above says. The name says the opposite of the condition, though. Anyone reading `if (isMultipleSelection) View.VISIBLE` would conclude those items show for multi-selection, and might "fix" the comparison into a real bug.

I could invert the condition to keep the name, but that would mean flipping four branches for no gain. Renaming to `isSingleSelection` keeps the logic identical and makes the comment and the code agree. It is a local val, so nothing outside this method depends on it. Other mismatched names, such as the joinConversation callback parameter and the presence key, get the same treatment in their own files. Behaviour does not change, so a test on visibility for one versus many files would pass the same way before and after.